The request interface has a method called getPriority(), but it has nothing to do with priority. Every request class uses it as the action number that picks the URL, parameters, timeout flag, caching and how the answer is parsed. In MarkDetailHttpRequest it is 50 for mark details and 54 for fixed-time reminders. The name misleads anyone reading or adding a request. The method should be named for what it is, the request's action id, everywhere it is declared, implemented, called or mentioned in comments. Behaviour must not change.

Right now HttpRequest declares getPriority(), and BaseHttpRequest implements it by returning cacheType, which is the first constructor argument. MarkDetailHttpRequest reads it in getTimeout, isCacheEnabled, getTypedValue, getUrl, isDebug and getFormParams, always into a local named uri, and switches on 50 and 54. Any other value goes to the base class. Its constructor comment already says the value "doubles as the request selector". BandHttpRequest, HotgroupHttpRequest and PayHttpRequest use it the same way, and FenvatiaHttpManager logs it as "actionId". The value is an action id in every use, yet the method is named as if it set scheduling order. That naming is the whole problem.

I'm renaming it to getActionId() in the interface and the base class. That is cleaner than adding a second, well-named method that delegates to getPriority(), because that would leave two names for one value. I'm also not renaming the cacheType field in this change. That field's name is odd too, but renaming it touches the constructor and other readers that still need a look. Any implementer of HttpRequest outside these classes has to be renamed as well, or it won't compile, so I'll search the project for every remaining getPriority reference, comments included. That covers the class comments in BaseHttpRequest, HotgroupHttpRequest, PayHttpRequest and the request overview, plus the tag-building comment in FenvatiaHttpManager.

The tag passed to buildRequest is still made from getReadTimeout() plus "-" plus the action id. OkHttpManager cancels calls by the screen's tag, which probably depends on that string format, so the format must stay the same. A test should build MarkDetailHttpRequest with 50 and with 54 and check that getUrl, isCacheEnabled (true only for 54) and getTimeout (0 for both) come out exactly as they do now.